The paged list screens (interview invitations, news notices, received resumes, opinions, company style and others) each depend on an app-local load-more helper in utils.recyclerview. That helper duplicates a scroll-to-load utility that the shared widget library already provides. Every list should use the library's version, so there is one load-more implementation to maintain. Paging behaviour must not change.

In this activity the first page is requested through presenter.load(eec001) before the load-more delegate is created. The delegate is the app's own LoadMoreDelegate, built from an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading() forwards to presenter.isLoading(). The shared library already has MoreListDelegate under cn.com.norronix.library.widget.util, with an OnLoadMoreListener callback. I want to swap to it rather than keep patching the local copy. Doing that across every list activity in one pass is what makes retiring the local class possible later.

The swap is mechanical. I retype the loadMoreDelegate field to MoreListDelegate, construct it with a MoreListDelegate.OnLoadMoreListener, and replace the import. The library interface presumably has the same callbacks, isLoading() plus whatever load-more method the local subject has. The existing bodies, including the check on the isEnd-style flag that stops paging, should then carry over unchanged. I still need to confirm that the callback signatures and the attach call match, since the attach call sits below this constructor. SimpleDividerDecoration stays local. The same edit goes into NewsNoticeActivity, ReceivedResumeActivity, YaoInterViewListActivity, OpinionListActivity, InformationListActivity, CompanyStyleActivity and any other screen still importing the old class.

A test should pin down three things: scrolling to the bottom triggers exactly one next-page request while a request is in flight, no request fires once the last page has loaded, and pull-to-refresh still restarts from the first page.